Several test classes carry their own copies of test helpers. RoadsideRequestJobTest keeps a private recursive check for whether a view tree shows some text, and ConnHelpStart has a near-identical one. The duplicated helpers should be consolidated so there is one shared implementation and the tests stay easier to maintain.

RoadsideRequestJobTest has a private showsText that walks a view tree. It returns true when a TextView's text matches exactly, via contentEquals, and otherwise recurses into every child of a ViewGroup. The only caller is the assertion that no showing dialog displays rsa_generic_error_msg. ConnHelpStart already has a private shows(View, String) that does the same job: it checks TextView text with contentEquals and probably recurses into children the same way. Two copies can drift apart, so I'll make ConnHelpStart.shows public with a short doc comment, point the dialog check at it, and delete showsText. I'll keep the ConnHelpStart version rather than the test's, because it already sits in a helper other tests can reach.

I still need to confirm that ConnHelpStart.shows handles ViewGroups the way showsText did, or the negative assertion could pass vacuously. clickText stays as it is. The same cleanup pulls the repeated connectivity-broadcast setup in NetworkAwareActivityTest into one connect(boolean) helper. The existing tests keep their assertions, so passing them again is enough.